The detail screen's extra tab fragment cannot be injected today. Its fragment class is not in the fragment injector map, and the only factory for it still casts its argument to the generic InjectionTarget placeholder, not the fragment. Opening that tab should give a DetailExtraTabFragment with its dependencies filled in, as every other fragment under MainActivity gets.

At present InjectionTargetSubcomponentFactory.a takes an Object, casts it to InjectionTarget, checks it is non-null with requireNonNull, and builds an InjectionTargetSubcomponentImpl. Its Javadoc even says it is the only factory whose argument is not a fragment. So when the Android injector is handed the real DetailExtraTabFragment, there is either no map entry for it or the cast fails. The fix that fits the code is to make this factory behave like its siblings. It should cast to DetailExtraTabFragment, still call requireNonNull, and return a DetailExtraTabFragmentSubcomponentImpl with the same applicationComponent and mainActivitySubcomponentImpl. Once nothing refers to injected.InjectionTarget, its import can be dropped and the Javadoc rewritten.

Adding a new factory class would be the heavier option. I keep the existing class name and interface df.b_2.a_2 so the provider wiring stays the same. In MainActivitySubcomponentImpl, detailtab.DetailExtraTabFragment.class needs a map entry through ComponentProvider05, which probably builds this factory. I still need to check that DetailExtraTabFragment is imported or resolvable here and that DetailExtraTabFragmentSubcomponentImpl exists with a matching constructor. A test should pin down three things: injecting a DetailExtraTabFragment through the MainActivity map succeeds, a different object fails at the cast, and null fails at requireNonNull.